Two sequences do not survive a write-then-read cycle as the item types the API hands out. After a dataset is serialized and parsed back, the items of the Request Attributes Sequence (0040,0275) and the Specific Absorption Rate Sequence (0018,9239) are not the classes that `getNewItem()` returns when building them. Callers cannot cast them back or reach their typed accessors. For example, they cannot read the Requested Procedure ID or the SAR value. Parsed items of both sequences should be the same typed items used to build them, so that values written can be read back through the same API.

Building and parsing disagree for both sequences. RequestAttributesSequence's `createItem()` returns a RequestAttributesSequenceItem. Its `getNewItem()` is what callers use when building, and that gives back a RequestAttributesMacroDependentItem. So an item built through the API and an item made while parsing are different classes, and casting a parsed item to RequestAttributesMacroDependentItem to call `getRequestAttributesMacro()` probably fails. SpecificAbsorptionRateSequence has no dedicated item type at all today. `createItem()`, `getNewItem()` and `isValidItem()` are all built around CodeSequenceMacroDependentItem. That class has none of the specific-absorption-rate definition or value accessors, so a caller cannot set or read those fields through the sequence.

There is a third gap. DicomV3Factory's `createSequence` has branches keyed on group and element, and none of them covers 0x0018/0x9239. Whatever the parser builds for that tag today is probably not a SpecificAbsorptionRateSequence. That needs a look in the parser, but it seems likely the parser goes through the factory, so fixing the item type alone would not be enough.

My fix has three parts. SpecificAbsorptionRateSequence should use SpecificAbsorptionRateSequenceItem in all three places: `createItem()`, `getNewItem()` and `isValidItem()`. `getNewItem()` narrows its return type so callers get the typed setters directly. I also update the class comment so it names the tag instead of calling this a sequence with no dedicated item type. The factory gains a branch for 0x0018/0x9239 that returns the sequence. For RequestAttributesSequence I change `createItem()` to build RequestAttributesMacroDependentItem, which matches `getNewItem()`.

I see two other ways to do this and reject both. For SAR, I could keep accepting CodeSequenceMacroDependentItem and rely on the instanceof test to let a subclass through, as the old comment points out. But then `createItem()` and `getNewItem()` would still produce the base class, and both building and parsing would lack the SAR accessors. For Request Attributes, I could change `getNewItem()` to return RequestAttributesSequenceItem instead. That would break callers that already go through `getRequestAttributesMacro()`. Whichever class the builders use has to be the one parsing produces.

The invariant I want is that the class `createItem()` builds always passes `isValidItem()`. Otherwise the parser could build items the sequence then rejects. For SAR that holds by construction. For RequestAttributesSequence I still need to check that its `isValidItem()` accepts RequestAttributesMacroDependentItem. Narrowing `isValidItem()` to the SAR item type also means CodeSequenceMacroDependentItem objects are no longer accepted there. Any caller adding those to this sequence would need updating, and that is worth a search.

The test should do a real round trip rather than only check in-memory construction. I will use the implicit VR little-endian syntax "1.2.840.10008.1.2". The request sequence comes from the factory for 0x0040/0x0275, and the SAR sequence comes from `getSpecificAbsorptionRateSequence()` on an MRTimingAndRelatedParametersSequenceItem. I add two items to each: procedure IDs "RP1" and "RP2", and SAR values of i × 0.75 with the IEC_HEAD definition. Each `addItem` on the SAR sequence should return 1. The test then places both sequence values into a DataSet as ImplicitDE elements, serializes to a byte buffer, and parses the bytes back with `parseDataContents`. It takes the second item of each sequence with `get(1)`, casts it to the typed class, and asserts "RP2" and 1.5. Checking the second item rather than the first shows that items were not merged or dropped. I can use a zero delta because 1.5 is exact in binary. The cast is the main thing the test pins down: if parsing still produced the old classes, it would throw.